When the phone's language is Turkish (or another language with special casing rules), flags for countries whose codes contain the letter I, such as Italy, India or Indonesia, do not appear in the trip list or anywhere else flags are shown. Flags should appear for every country whatever the device language. Separately, trip cards ignore the width and margins set in their layout.

Each flag is looked up by building a drawable name from "flag_" plus the country code lower-cased with plain toLowerCase(). That call uses the device's default locale. Under Turkish rules, "I" becomes a dotless ı, so "IT" turns into a name that matches no drawable. Common.getResId then probably returns 0, and the flag comes out blank. The same pattern appears in the trip adapter, the budget adapter, the country pickers, the travel profile, transaction entry, the click handler and the travel adapter, and probably in other files too. All of them need the same treatment, so I am passing Locale.ROOT to toLowerCase at every site, plus the import where it is missing. I am not adding a shared helper, because the changes stay small. A test should set the default locale to tr, then check that the name built for "IT" is "flag_it" and that the resource resolves to a real ID.

While I am in TravelRecyclerAdapter, onCreateViewHolder inflates cardview_travel with a null root. That discards the root's layout_* attributes, so the card's width and margins fall back to wrap-style defaults. Inflating against parent with attachToRoot false keeps those attributes and lets RecyclerView attach the view itself.